The found-remote-MEPs dialog can fail when collecting the selected rows. Column 2 of the remote MEP table sometimes holds a CfmMEP object rather than a plain Integer MEP id. The current code casts that cell straight to Integer, so building the remote-id maps throws instead of returning the chosen MEP ids. Both ways of reading column 2 should work, so that confirming the dialog succeeds.

Both map-building loops in this class walk tableRMEPs and read column 0 as a Boolean selection flag. They read column 2 with a hard (Integer) cast. One loop builds counts per MEP id and the other builds lists per MEP id. If the model puts a CfmMEP object in column 2, probably because the cell renders the MEP itself, that cast throws ClassCastException and neither map can be built. I'll add one small private helper that reads column 2 for a given row. When the value is a CfmMEP it returns getMEPId(), and otherwise it keeps the old Integer cast. Both loops will call this helper so the two cannot drift apart. I prefer this to changing the table model, because I don't know what else relies on what column 2 holds.

Edge cases: a null cell still goes through the Integer cast and stays null, so behaviour there is unchanged. The column 0 unboxing still requires a non-null Boolean in every row, as the existing comment says. A test should fill the table with a mix of CfmMEP and Integer values in column 2. It should then check that both maps key on the same MEP ids and hold the expected counts and lists.